Screens and callbacks get their network API through the old app.network.api.ApiServices.psApi() entry point, while the networking layer lives under com.velmevia.mobile.network. Move every caller to the networking module's own API accessor, so that one consistent access point is used across the app.

CymeRioInfoActivity builds a map holding photo1 through photo3 and sends it with ApiServices.psApi().updateParkingLot, using a ResidentInfoApiCallback. The same psApi() accessor appears in many other places: ResidentEditActivity, UploadCallback, TicketReceiptActivity, the charge-point activity and callback, ShareTimeBaseActivity, the alliance feedback classes, GuListCallback and the parking-lot registration classes. I want these calls to go through the factory in the network package, com.velmevia.mobile.network.factory.APIFactory.getApi(). The other types these files use, such as ApiCallback and the impl models, already come from that package.

Each call is a straight replacement of the receiver. The method name, arguments and callback stay as they are, so request behaviour should not change, provided getApi() returns the same service interface that psApi() does. That needs a check, along with the imports. The onRefreshToken retries have to switch too, or a retry would go through the old accessor. A useful test confirms that updateParkingLot still receives the photo map and the callback through the new accessor.